The snackbar presenter does not build against the current project. It imports the localized-text type from a package that no longer holds it. It also reaches into the Material Snackbar through fields and a method name that are not part of that library's public API. Separately, the convenience constructor that takes a mask quietly discards the event sender the caller passes in. Unless the mask asks for the no-op sender, snackbar action clicks go nowhere. The presenter should compile, style and show snackbars as before, and report action clicks to whatever sender the caller supplies.

Today SnackbarPresenter builds a Snackbar with Snackbar.make and then reads snackbar.context and snackbar.view as if they were fields. It finishes with snackbar.l() to display it. Those are not the names the Material library exposes to callers, so the class fails to compile. The public accessors are getContext(), getView() and show(), and I'll use those. Behaviour stays the same. The styled attributes are still read at indices 0 to 3 of SnackbarStyleable.ATTRIBUTES. The background tint still falls back to neutral_6. The action and body TextViews are still found by R.id.snackbar_action and R.id.snackbar_text.

LocalizedText is imported from app.ui.kit.core.text. The item holders in the project now take it from app.util.text. I'll point the import there so resolve(context) on the action text comes from the same type the rest of the UI uses. I don't plan to keep an alias in the old package. A single source for the type avoids two incompatible LocalizedText classes in the same call.

The real logic bug is in the secondary constructor. When (mask & 4) != 0 it passes NoOpEventSender.INSTANCE. Otherwise it passes null, not the eventSender argument. Any caller that supplies a sender through this path and leaves that bit clear has its sender thrown away. SnackbarActionClickListener then gets nothing useful to report to. The fix is to pass eventSender in the else branch. I considered always defaulting to the no-op sender, but that would still ignore the caller's sender. The mask is clearly meant only to choose a default when none is wanted. Other callers of this constructor, such as the showcase fragment's snackbar sample, probably rely on the mask form. Those call sites still need a look to confirm which bit they pass.

A test should build the presenter through the mask constructor with a recording sender and the 4 bit clear. It should show a snackbar with an action, click it, and check that the recording sender receives the event. With the 4 bit set, it should check that the no-op sender is used. A second check should confirm that the snackbar becomes shown and picks up the configured background tint.